Across the codebase, two-value results such as the toast payload in MessageInputViewModel are carried in a custom wrapper type, getJoinTimeRatio, with unclear field names. Its parts are read through fields like IconCompatParcelizer and write, which says nothing about which value is which and keeps a one-off type alive alongside the standard library. The wanted outcome is that these paired values use Kotlin's standard Pair everywhere, with the same first and second meanings, so the code reads clearly and every producer and consumer agrees on the type.

In MessageInputViewModel, toastEvent is a RequestItemSubtract holding getJoinTimeRatio<Boolean, String?>, and AudioAttributesCompatParcelizer() exposes it as LiveData of that type. Three places emit into it. The forbidden-words branch sends true plus the current text from textFlow, when it is not posting the alert status instead. write() and IconCompatParcelizer() each send false and null, but only after setStarTalkList.IconCompatParcelizer() passes. The wrapper adds nothing over a plain pair, and its field names hide meaning. For example, the consumer in MessageEditFragment$PairHandler casts the object and reads IconCompatParcelizer as the Boolean and write as the String.

I'm switching to kotlin.Pair rather than giving getJoinTimeRatio better names, because Pair already exists and is understood everywhere. Its positional constructor is a drop-in for the current call shape, so every emission keeps its argument order. This is only a type swap. The conditions, the order of values and the nulls stay as they are.

The type travels through interfaces and consumers, so they must all move together. Otherwise casts like the one in PairHandler would fail at runtime instead of at compile time. On the Java side the reader switches to getFirst() and getSecond(), and interfaces such as AppStateRepository need the kotlin.Pair import. Other producers like RingtoneRepository, MateResultWrapper and ItemProfileRepository follow the same swap. I still need to search for any remaining getJoinTimeRatio references before deciding whether the class can go. A test should pin down the exact payloads: true with the text on the non-forbidden path, false with null from write() and IconCompatParcelizer() when the guard passes, and no emission when it fails.